When ChooseFriendActivity is recreated, for example after a rotation or after the process is restored, the friend-choosing fragment the system already restored is thrown away and a fresh one takes its place. Any state the user had in that screen is lost. The restored fragment should be kept.

Today onCreate sets the layout, wires up commonTitle, and then always commits a transaction that replaces R.id.container with a new ChooseFriendFragment. After a configuration change, the support FragmentManager has already re-attached the previous ChooseFriendFragment from saved state. The unconditional replace swaps it for a blank instance, which discards its restored state and wastes a fragment creation. The existing comment even admits that no savedInstanceState check is made.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning first creation, and to trust the FragmentManager to restore the fragment otherwise. I also want to update the comment to match. Another option is to look up an existing fragment by id or tag before adding one, but that needs a tag or an extra lookup for no benefit here. The title listener still gets set on every creation. A test should rotate or recreate the activity and confirm that the same fragment instance, with its state, remains in the container and that no second fragment is stacked.